When the themes screen's view is recreated, for example after the fragment is detached and attached again, the theme list shows every theme twice or more. Each theme should appear exactly once, and the saved theme should still be marked.

ThemesFragment keeps themeModels as a field, so it outlives the fragment's view. When the view is created, the code reads selectedThemeIndex from PrefsManager and then appends one ThemeModels entry for each element of themeImageResources. A detach and attach tears down the view but keeps the fragment instance, so the loop runs again and appends to the list that already holds the earlier entries. The adapter then reports double the count. The simplest fix is to clear themeModels before the loop so that each view build starts fresh. I could make the list a local or rebuild it in onCreate, but the adapter probably holds a reference to this field. Clearing it keeps that reference valid and changes the least code.

The existing SettingsDashboardTest already picks theme 12 and checks the toast and the mark. I'll extend it to detach and then attach the first fragment with commitNow, look up rvThemes again, and assert the adapter holds 14 items. After layOut, it should also assert that position 12 is still marked.